The patient registration screen's fields and constants are being renamed. The listeners that read and write them, including the date-picker confirm listener that stores the birth-year-based date of birth, must keep working unchanged against the new names and still compile.

In its default case, the confirm listener casts the activity to PatientRegistrationAcivity and writes the picked value into dateView. When not in age mode, it sets yearView to maxValue minus that value. It then builds the date of birth from the trimmed birth-year field text plus "-01-01", stores it on the activity, and dismisses the dialog. It currently reaches for DEFAULT_ZERO, selectedDob and birthYearField, and those names are going away on the activity. So I'm switching to DEFAULT_INDEX, KeyDOB and birthYearEdit. Keeping the old names as aliases would leave two names for the same state, so I'm not doing that.

The logic stays exactly as it is. Other listeners need the same treatment: the click, value-change, dismiss, date-set and save-response handlers all reference the renamed members. Whatever else uses selectedDob, probably the save path, still needs a look so it reads KeyDOB. A test should pin down that confirming the picker leaves KeyDOB equal to the birth-year text followed by "-01-01".